The save and back interstitials in the collage editor misbehave. The save ads are never prepared when the editor opens. When one is shown, the user is not taken to the share screen afterwards. Once the daily save-ad cap has been passed, save ads stay off even after a day has gone by. The back-exit flow only ever prepares the AdMob unit, never the ADX one. Showing the back ad does not count toward its daily cap. Saving should lead to sharing whether or not an ad shows, and both caps should reset each day.

In onCreate the activity calls maybeLoadInterstitial, which builds admobInterstitial with AdConfig2.admobBackUnitId. It gives that ad an AdListener whose onAdClosed finishes the flow. Nothing in this activity prepares an ADX back ad, and nothing prepares the save interstitials, admobExitInterstitial and adxExitInterstitial. The save path sets savedPath in onSaveDone and then calls showSaveAd. The doc comment there says that when an ad is shown, sharing is not opened from that method. No listener on the save ads opens it either, so a user who sees a save ad never reaches the share screen. In handleBack, the InterstitialAds.isLoaded() branch shows the ad and finishes, but it never updates the back-ad counter.

The cap problem comes from the shared "last_use" marker. getSaveClickCount is read first in shouldShowSaveAd and can start a new day window. Only the back-ad count is zeroed on a new day, though. So a save_adcount already over the cap of 3 stays over it and blocks save ads for good. The fix belongs in AdConfig2.markLastUse: whenever it starts a new window, it should reset both updateAdCount and updateSaveAdCount. That is better than resetting at each call site. Every path that moves the marker then clears both caps together, so they cannot drift apart. The comments in getDailyAdCount and shouldShowSaveAd need to say the same.

In the activity, I want a separate loader, loadSaveInterstitials, that runs in onCreate. It creates both save ads from new admobSaveUnitId and adxSaveUnitId constants and gives them one shared listener that calls shareCollage(savedPath) on close. That listener relies on savedPath being set before showSaveAd runs, which onSaveDone already does, and I'll extend that comment to say so. For the back ad, I'll pull the existing listener into a local finishOnClose. I'll reuse it for a new adxInterstitial built from adxBackUnitId, so both networks end the exit flow the same way. In the isLoaded branch I'll call AdConfig2.updateAdCount(this, false) right after InterstitialAds.show(). The false flag probably means increment rather than reset.

Edge cases: the three new unit IDs are placeholders, so real values have to be set before release. If a save ad fails to load, onAdClosed never fires. Sharing then depends on showSaveAd's no-ad branch, which I should check still routes to share. The back and save listeners must stay separate, so closing a save ad doesn't finish the activity.

The test should set save_adcount to "4" and last_use to 25 hours ago in the "ad_config" prefs. It then opens the editor and asserts that both exit interstitials are non-null and that showSaveAd leaves adEnabled true. After resetting those prefs the same way, a second showSaveAd call should also enable the ad, showing that a new day clears the cap on the save path too, not just at startup.